The number-entry page of the ordinary SMS send screen shows its phone numbers in a grid. That layout is awkward for reading and checking a list of numbers. It should show them as a vertical list. Verifying and sending the numbers must keep working the same way after the switch.

When the user checks the numbers before sending, this activity clears smsPhoneList and asks the ViewPager's adapter for page 0 through instantiateItem. That call returns the fragment already attached there. It casts the result to OrdinarySmsInputNumberFragment, reads the adapter from the fragment's gridView, and casts that to OrdinarySmsInputNumberAdapterAdapter. It then loops over getCount, treating each item as a SendPhoneNumber. The fragment is moving from a grid widget to a list widget, so the grid field it exposes probably goes away and this call has to read its adapter from listView instead.

I keep the same adapter class. Both grid and list views take the same kind of adapter, so the counting loop and the SendPhoneNumber casts need no change. The casts still assume page 0 is that fragment, so I update the comment to say list instead of grid. Elsewhere, the fragment's layout and its field declaration need to change, and anything else touching gridView needs a look. A test should confirm that numbers typed on page 0 are all collected into smsPhoneList with the right count.